The status bar network controller crashes with a null pointer exception when the IMS idle query returns no result bundle. The phone state listener also does not receive cell info updates. The query should treat a missing result as idle, and cell info changes should be delivered.

The IMS idle check calls HtcTelephonyManager.getDefault().generalGetterInternal("isImsPhoneIdle", data) and immediately calls getBoolean on the returned Bundle. If the getter returns null, probably when the IMS service is unavailable or the call is not supported on the device, this throws and takes the controller down. The comment already says a missing key reads true. I'll extend that default to a missing bundle, so a null ret yields true. That matches the existing meaning and needs no new error path. Catching the exception would hide other failures, so a plain null check is better. It is still worth checking whether other generalGetterInternal callers in this class have the same gap.

Separately, the listen mask registered on mPhone lacks LISTEN_CELL_INFO. I'll add it to the existing OR of flags so the listener receives cell info callbacks. Whether mPhoneStateListener overrides onCellInfoChanged, and whether that needs a location permission, still needs a look. A test should stub the getter to return null, assert the method returns true without throwing, and confirm the listen mask includes the cell info flag.